Editing an existing entry in the cement volume list does not work reliably. The check when replacing an entry still counts the entry being replaced. If the screen is recreated while the editor is open, the edit can land on the wrong entry. Edits should update the chosen entry and be checked against the other entries only.

Right now, when an edited "-" entry comes back, `CementList` compares `a` with `Converter.TotalV(arr_cem)`. As the comment admits, that total still includes the old entry being replaced, so the check is skewed by the value it is about to overwrite. The edit target `Pos` is also a plain field that is never saved. After recreation it probably falls back to its default, and `arr_cem.set(Pos, ...)` writes to the wrong slot.

I'll store `Pos` in `onSaveInstanceState` and read it back in a new `else` branch of the existing `savedInstanceState` check in creation. For the check, I copy `arr_cem`, remove index `Pos` and total the rest. This keeps `TotalV` as the one place that sums, rather than subtracting the old value by hand, and it leaves the real list untouched until the check passes. `Pos` is an int, so `remove` drops by index, which is what I want.

The test clicks list item 1 and enters 2, 5, 0.25 with count 1. It then pauses and resumes, and expects "Объём: 0.5 м3" in `addV`.